TimestampedAction declares itself as a two-argument callback over the `W.Composer` type, but the rest of the codebase passes and expects `W.p_2` as the composer type. Because the two types don't match, this class no longer lines up with its callers and with `CastComposeKt.TitledTimestampRow`. It should use the same composer type as the rest of the code, so the project compiles and the row renders as before.

Right now TimestampedAction implements Function2 over `W.Composer` and Integer. Its invoke forwards the composer straight into `CastComposeKt.TitledTimestampRow`, along with settings, title, icon, timeoutMillis, startedAt, `q_2.updateChangedFlags(1)` and retryCount. Other files in this same effort are retyping their composer parameters and casts to `W.p_2`. For example, ProfileContent now takes `W.p_2`, and ComposeLambda casts its first argument to `W.p_2`. So `TitledTimestampRow` probably expects `W.p_2` too, and this class would no longer fit the composer it receives.

The fix is to change the Function2 type argument and the invoke parameter to `W.p_2`, and to drop the now-unused `W.Composer` import. I would rather do that than add a cast or an adapter inside invoke. A cast would only hide the mismatch.

The body stays as it is. It still ignores dirty and passes forced flags of 1, with retryCount in the trailing slot.

I still need to check every caller that invokes this lambda, and `TitledTimestampRow`'s own signature. A test should confirm that invoking it with a `W.p_2` composer renders the row with the stored fields and returns `Unit`.